The photo editing screen's setup code is full of explicit casts on every view lookup: the ad banner, the main image layout and image view, each of the seven accessory galleries, and the photo sorter view. With current Android SDKs, findViewById already returns the requested view type, so these casts are redundant noise. They clutter the code and trigger lint warnings. Please clean them up so the lookups read plainly. Nothing the user sees should change: the same views load, the same galleries fill, and the same listeners are attached.

In the editor activity, the ad setup method finds the AdView with an explicit (AdView) cast. The main initialization code does the same for ImageLayout (RelativeLayout), mainImgview (ImageView), the seven Gallery fields (galleryCap, galleryCrown, galleryGoggles, galleryMustaches, galleryWig, galleryMouth, gallery_age) and photoSorter (PhotoSortrView). Each gallery and photoSorter result is then used right away, through setSpacing, setAdapter, setOnItemClickListener or setVisibility. The casts come from the time when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing, and the IDE and lint flag them as redundant.

The fix is to drop each cast and let type inference do the work. Because the targets are typed fields, or a typed local for the AdView, the inferred type is exactly what the cast named. The only other option would be a suppression annotation, which hides the warning and keeps the clutter. Rewriting the setup with view binding would be a much larger change than this cleanup needs. This approach relies on compiling against an SDK level where findViewById is generic. The code already being flagged strongly suggests it does, but I'd confirm compileSdkVersion in the build config before relying on it.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException, only at the assignment rather than the explicit cast. A missing id still returns null and fails at the first method call, just as it does now. Gallery is deprecated, but that is a separate matter and I'm not touching it.

Nothing else in this file needs to change. The findViewById(...).setOnClickListener(this) calls on the buttons never had casts. The surrounding comments about the banner only becoming visible after a load and about folder creation describe logic I'm leaving alone. Other activities in the project probably have the same pattern, but this task covers this screen only, and they can be done separately.

For testing, the main check is that the module compiles cleanly and that the redundant-cast lint warnings for these lookups are gone. A smoke or instrumentation test of the editor screen should show that it inflates without a ClassCastException. It should also confirm that each gallery has an adapter and the activity as its item click listener, and that photoSorter is visible after setup. That pins down that the cleanup kept every view bound to the same type and wiring.